The duplicate-prevention dialog does not build from Java source. Its two coroutine launches (the collector of the check state, tied to the view lifecycle owner, and the job started on every onCreate on the IO dispatcher) call a Kotlin helper that Java code cannot reach. The file also imports a class from a package that does not exist. I want the dialog to compile while its coroutines behave exactly as they do today: same scopes, default context, default start. Sibling dialogs have the same problem and need the same fix.

The dialog starts two coroutines through `BuildersKt.launch$default`, passing nulls for the context and start arguments and the mask 3 to ask for both defaults. The first runs in the lifecycle scope of `getViewLifecycleOwner()` with an `ImageSaveContinuation` that collects `checkState` into the binding. The comment says collection stops when the view is destroyed. The second runs in a scope built from `Dispatchers.getIO()` plus `FileUtils2.logger`, with a `MultiTaskCoroutine`. The `$default` bridge is a compiler-generated synthetic method, and javac will not call it from Java source, so this compiles only by accident or not at all. Separately, the `unnamed.dagger.hilt.android.internal.managers.FragmentComponentManager` import names a package that does not exist. It probably has no real users in this file, but that still needs a check.

The fix is to call `launch` directly and pass what the defaults would have supplied: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. With the mask set on both bits, these are exactly the values the bridge would fill in, so scheduling, dispatcher, exception handler and cancellation stay the same. I considered wrapping the launch in a small Kotlin helper, but that adds a file for no gain. The explicit four-argument call is plain Java and makes the defaults visible.

I am replacing the broken import with `kotlinx.coroutines.BuildersKt`. The call sites can keep their fully qualified names. The same `launch$default` pattern appears in the percentage and export-settings dialogs and likely in more files, so those get the same rewrite. A test should check two things: the check-state collector starts after view creation and is cancelled when the view is destroyed, and the onCreate job is dispatched on IO and is started again when the dialog is recreated.